The confirm action for making an address the default no longer compiles. The delivery location view model's address fields, its default-flag setter and its update call have been renamed. The confirm dialog needs to work with the view model again, so that users can still mark an address as their default.

Right now DefaultAddressConfirmAction reads the current fields through the view model's addressFields.d(). If those fields are non-null, it sets changeDefaultAddress to Boolean.TRUE, calls setIsDefault(1) and updateDeliveryAddress(fields), and then dismisses the dialog. The view model now exposes contentFields, read with getValue(), plus setIsDefaultAddress and putDeliveryAddressAsync. EditAddressObserver and DeliveryStatusObserver are moving to contentFields.getValue() and setIsAddressInRange in the same way, so this action has to match them.

I'm only renaming calls, not changing behaviour. The null guard stays, so with no fields loaded nothing is sent, but the dialog still closes. The flag is still set before the default value and before the request. I still need to check that putDeliveryAddressAsync takes the same fields argument and drives the same update state that DeliveryStatusObserver watches. A test should confirm that when fields exist, the default is set to 1, exactly one update is sent, and the dialog is dismissed. With null fields, no update should be sent and the dialog should still be dismissed.